Several mode classes hold the kernel helper's picked elements in fields with numbered names such as port6, port7, port8 and port9. Some also have numbered logger fields like logger8 and log10. These names say nothing about what the field holds and differ from class to class for the same role, which makes the modes hard to read and compare. In the sequence-definition mode and its sibling modes, the field that receives the elements found under the mouse should have a name that describes that role and is the same in every mode. Behaviour must not change.

In DefineSequence, reset() assigns port.kernelHelper to a protected field called port6. mousePressed then passes port6 to translateElement. It reads pointCount() and getPoint(0) from it to start the chain or to add, remove or close vertices. The number 6 carries no meaning. The same role is called port7 in DefinePolygonPP, port8 in DefineRotationLL and port9 in DefineRotationPNumb, so a reader cannot tell at a glance that all of these are the same kernel-helper pick list.

I'm renaming the field to pointSource in this class and using the same name in the sibling modes so the shared role reads the same everywhere. A name built on kernelHelper is another option, but the modes only read and remove picked points and lines from this object, and pointSource describes that use. While I'm in these files I'm also renaming the numbered loggers to plain logger. The rename stays a pure rename: the field keeps its protected access and PointConstructor type, and no logic, condition or order of calls changes.

Because the field is protected, a subclass or another class in the package may refer to port6 directly. I still need to search the project for every reference and update it, or the build will break. No test needs new behaviour. The existing mode tests, or a manual pass that builds a sequence by clicking points, should act exactly as before: the first click starts the chain, clicking the last point again removes it, and clicking the first point ends the polygon.